Starting or stopping the consumption sampling can report success even when the router refuses a write. If creating or updating the "jpc-conso" script or scheduler job fails, or removing the job fails, the service just carries on and returns its confirmation message. The user then believes sampling is running or has stopped when it may not be. Router write failures in these paths should surface as errors, not be silently ignored.

Today ConsumptionService calls ops.set, ops.add and ops.remove on /system/script and /system/scheduler and throws their return values away. These calls probably return a Result-like value, so a failure sits unread. The start path then goes on to schedule the job and take the first sample. The stop path returns "relevé de consommation arrêté" no matter what happened. That is the bug: the message claims success when the router said no. The fix is to call getOrThrow() on each write result. A failure then propagates to the caller, which probably turns exceptions into an error message for the user. I prefer this to inspecting each result and building a custom message, because rethrowing keeps the change small and matches how the caller already handles other exceptions. I still need to check that.

Ordering matters. If the script write throws, the scheduler is never touched and no sample runs. So a half-configured state can only be "script updated, job not". When removing, I throw on the first failing row, so any later duplicate rows stay in place. That is acceptable because stop can simply be retried. Rows without ".id" are still skipped, not treated as errors. Tests should use a fake RouterOps that returns a failure for add, set or remove. They should check that start and stop throw rather than return the success string, and that no scheduler write happens after a failed script write.